In the gift list, a pull-to-refresh that fails or returns nothing still moves the page counter. Old rows stay on screen, so the next load-more asks for the wrong page and can duplicate or skip gifts. A failed refresh should leave paging consistent with the rows shown.

Today onRefresh sets page to 1 before the request goes out, and sets isRefresh. When a result arrives, a null result or null gifts list does page--. That undo is meant for a load-more that bumped the page. After a refresh it drops page from 1 to 0, while the old rows are still shown, because array is only cleared on success. So page no longer matches what is on screen, and the next load-more asks for the wrong page, which can double or misplace rows.

I will have onRefresh request page 1 without touching page. The reset moves into the success path, next to array.clear(). The decrement only runs when the call was not a refresh. I am not patching up the undo afterwards, because this way a refresh only moves page when rows actually change. MyFollowActivity and MyFansActivity get the same fix. MyFansActivity's error case also has to call stopFansList(null). A test should pull down while the server fails, then load more, and check that the row count is unchanged.